StatsReporter still looks up IModuleSceneAdService through the old ServiceLocator accessor. The locator's lookup API is being unified under a single, clearer method name, and this class is one of the remaining callers of the old entry point. Reporting, event sending and the ad-revenue path should resolve the service through the current API, so the old accessor can eventually go away without breaking stats reporting.

StatsReporter resolves IModuleSceneAdService through ServiceLocator.get in three places. The first is the trackEvent call that sends the assembled JSON. The second is the isDisableAndroidId check in sendEvent, which queues the event and returns early. The third is the ad-revenue style method that asks hasCsjUroiSdkInit before doing anything. The locator now exposes getService as the lookup method, and these calls are probably among the last users of the old name. I point all three at getService and leave the surrounding logic untouched: the queueing branch, the early returns and the timing prints stay exactly as they are.

I could leave get in place as a thin alias. Moving the callers keeps one way of doing the lookup, though, and lets the alias be dropped later. This assumes getService returns the same instance, or null, under the same conditions as get. I still need to confirm that in ServiceLocator and check other callers elsewhere. A test should confirm that sendEvent still queues when isDisableAndroidId is true, and that the revenue method still returns early when the SDK is not initialised.